The two kill-record methods in KillRecords are hard to read. Their parameters and locals have meaningless names like i, i2, i3, jsonObject and jsonObject2, so a reader cannot tell which argument is the scene and which is the role without checking the JSON keys. Please give them descriptive names so the code explains itself. Nothing about behaviour should change: the same-day check, the in-place replacement of an existing scene and role entry, the append and the debug log must all stay exactly as they are.

Right now hasKillRecord(int i, int i2) walks records with a while loop. It returns true when an entry's "scene" equals i, its "role" equals i2, and the absolute value of CommonUtil.daysSince on its "kill_time" is zero. saveKillRecord(int i, int i2) lazily creates the JsonArray and builds a new object with scene, role and the current date-time. If an entry with the same scene and role already exists, it removes that entry and inserts the new one at the same index, then returns early. Otherwise it appends the new entry and calls Log.debugPrint. The only thing wrong is readability. The documentation already talks about "scene and role pair", but the signatures don't say which int is which.

I'll rename i and i2 to sceneId and roleId and the loop counters to index. In the hasKillRecord loop and for the newly built object in saveKillRecord I'll use record, and for the entry being compared against I'll use existing. I could also turn the while loop into a for loop or pull the matching into a helper, but that goes beyond renaming. It also risks touching the records != null check that runs on every iteration. So I'll keep the control flow exactly as it is. One quirk stays untouched: the early return after an in-place replacement skips the debug print.

Parameter names don't affect callers in Java, so no other files need updating. A test should pin down that saving the same pair twice keeps one entry at its original position. It should also check that hasKillRecord returns true right after saving, and false for a pair with a different scene or role.